When an event type has no interstitial threshold configured, or its threshold is zero or negative, the MAX ads manager treats every event as reaching the threshold. It should never qualify by count in that case, matching how AdsManager already behaves, so both ad paths stay consistent.

Right now the threshold is read from adsInterstitialAdThreshold and falls back to 0 when the event type is missing. The count is always at least 1, so count >= threshold is true on every call for unconfigured events, and also for any configured value of zero or below. The counter in interstitialCounts is reset to 0 every time, and an ad is attempted on each event. That is probably not intended, and the comment I'm adding notes that AdsManager treats a missing or non-positive threshold as never reached. I should still check AdsManager to confirm.

I'll keep the threshold nullable, filtering out non-positive values with takeIf, and compute reached only when a threshold exists. That is better than choosing some large sentinel default. For unconfigured events the count now keeps growing instead of resetting. It is harmless, but worth noting. Tests should cover a missing key, 0, a negative value, and a positive threshold that is reached exactly on the Nth call and then resets.